In CustomMenuLayout, the right-hand image shows the wrong picture. It displays the main icon instead of the configured right image, both when set from XML attributes and when set from code. The right image should show its own configured resource.

In CustomMenuLayout, two places decide whether to show ivImgRight: one that checks mImgRightId, probably during attribute-driven setup, and one that checks an imgRightId value, probably a parameter of a public setter. Both guard on the right-image id being non-zero. But both then pass imgId to setImageResource, which is the main icon's resource. So whenever a right image is configured, the view becomes visible but shows a copy of the left icon. If imgId is 0 there, it probably shows nothing. This is a copy-paste slip.

The fix is to pass the same id that each branch checks: mImgRightId in the first spot and imgRightId in the second. The visibility logic stays untouched, including GONE when the id is 0. A test should set distinct main and right resources through each path and assert that ivImgRight's drawable matches the right resource and the view is VISIBLE. It should also check that a zero right id leaves the view GONE.